The podcast player misbehaves in three ways. After the screen is paused and resumed, the seek bar stops moving even though audio keeps playing. If the user leaves before the streaming session URL arrives, a media player is still created in the background. If the audio source cannot be opened, the user sees nothing. The seek bar should resume, no player should be created after leaving, and a failed source should show the "not found" error.

In the presenter, onPause cancels mSeekbarTimer and nulls it, but nothing starts it again. The player keeps running, so the bar freezes for the rest of the session. I'll add an onResume on the presenter and have the fragment's onResume call it. It should restart the trickplay timer only when mMediaPlayer exists and mDuration is above zero, so a player that is not prepared yet doesn't get a timer early. The Kaltura session callback calls initMediaPlayer(url) without checks. A URL that arrives after the view is detached would build an orphan player. Guarding on mView != null is the simplest fix and doesn't need cancelling the session request.

In initMediaPlayer, an IOException from setDataSource is only logged, and mMediaPlayer stays set but never prepared. I'll call stopPodcast to release it and report podcast_player_error_not_found to the view if one is attached. Tests should check three things: seek bar progress advances after a pause and resume, destroying the activity before the session runs creates no player, and a data source that throws shows the snackbar text.